VpMemberData and its sibling data classes depend on unclear helper types (json.JsonKey, runtime.Intrinsics, TextBuilders) instead of the standard Gson and Kotlin runtime ones. JSON keys such as member_eng and member_kr should map onto the fields, and toString output should stay the same.

Right now VpMemberData tags memberEng and memberKr with @JsonKey("member_eng") and @JsonKey("member_kr"). It imports runtime.Intrinsics and builds toString through TextBuilders.newBuilder. It is unclear what these helpers are. If the app deserializes with Gson, as it probably does, Gson ignores @JsonKey and matches on the Java field names. Then memberEng and memberKr would probably stay null. I could rename the fields to snake_case, but that would change the getters and every caller. Switching to @SerializedName keeps the field names and points at the real keys. For the same reason I use kotlin.jvm.internal.Intrinsics and a plain new StringBuilder, and I leave the toString text as it is.

The same migration applies to VpInfoData, VPUserData, VpShortLink and FollowArtistMemberList, and to further files not in view. VpInfoData still imports HashCombiner and IntTextAppender, and those still need a look. A test should deserialize a JSON object with member_eng and member_kr into VpMemberData and check both getters. It should also assert the exact toString text "VpMemberData(member_eng=…, member_kr=…)".